The Koin definitions for the metadata header and page header mappers pass named arguments that no longer match the parameter names of the constructors they call: MetadataHeaderFluxMapper, MetadataHeaderMapper, PageHeaderUnitaireUiStateMapper, PageHeaderProgramUiStateMapper and PageHeaderUiStateMapper. Until they match, the module does not compile. The definitions should use each constructor's current parameter names, and every mapper should keep receiving exactly the same dependencies it gets today. Related modules (partner, sub-category, live, unitaire) need the same alignment.

Each factory in this module builds a mapper by passing every dependency as a named argument resolved with get(). Kotlin matches named arguments to parameter names, so the names used here must equal the constructor's parameter names exactly. The definitions still use the long names, such as metadataEventMapperHeaderMapper, articleMetadataHeaderMapper, flux, metadataHeaderProgramMapper and unitaireUiStateMapper. The constructors probably use shorter or differently shaped names now, such as eventMapper, fluxMapper and headerMapper. The partner, sub-category, live and unitaire modules show the same kind of mismatch, which points to a sweep over parameter names rather than a change in behaviour.

I keep the named-argument style instead of switching to positional arguments. Two of these constructors take six or seven arguments. Names document which dependency goes where and protect against a reorder. Each get() resolves by the declared parameter type, so renaming the argument changes nothing about which instance Koin supplies. The wiring stays the same; only the labels change.

I have to check every constructor on its own rather than assume one pattern. PageHeaderUnitaireUiStateMapper now takes headerMapper and categoryMapper. PageHeaderProgramUiStateMapper renames only its header mapper to headerMapper and keeps categoryTypeMapper. PageHeaderUiStateMapper moves to the longer pageHeader…UiStateMapper names, not shorter ones. Arguments such as resourcesProvider and backgroundItemMapper stay as they are. Compiling catches any name that is still wrong. Beyond that, a Koin module check that resolves each of these factories would confirm the graph still builds, including the dependency of MetadataHeaderMapper on the flux mapper and of PageHeaderUiStateMapper on the three page header mappers.